Hit effects (sparks, bursts and the four trail sizes) draw from images held as statics on the main game class. They are drawn through the old renderer rather than the scaled graphics wrapper that other drawing code is moving to. I want these strips owned by a single resource holder that can drop loaded art and load it again. I also want the effects drawn through the scaled graphics path. A missing strip image should leave the effect invisible instead of breaking drawing.

Right now `HitEffect.draw` takes a `Renderer` and picks one of six images from `Game` by `type`: `sparkImage`, `burstImage` and the max, low, mid and high trail images. It slices a vertical strip at `frame` times the cell height (3, 20, 15, 8, 8 and 14 pixels) and anchors the trail types at `posX + 20`, `posY + 4`. As long as these images are statics on `Game`, there is no one place to release them and load them again, and the draw call is tied to the old renderer type.

I am putting the strips in a `Resources` class with static fields `dotImage`, `burstImage`, `trailImageMax`, `trailImageLow`, `trailImageMid`, `trailImageHigh` and `projectileImage`. Each one loads from `/img/<name>.png`. If loading throws an `IOException`, it falls back to a blank transparent RGB image of width and height multiplied by `ScaledGraphics.scale`. `draw` then takes `ScaledGraphics` and reads from `Resources`. The offsets, cell sizes, transforms and anchors stay exactly as they are. I considered keeping the fields on `Game` and only changing the graphics type. That would leave the release-and-reload concern spread across the game class, so I am moving the images instead. The spark strip is named `dot` in the new holder.

The fallback sizes have to cover every row the draw code can read: 18 pixels of height for 3-pixel dot cells, 120 for burst, 60, 32, 32 and 56 for the trails. `frame` must stay within those strips. `Projectile.render` makes the same switch to `ScaledGraphics` and `Resources.projectileImage`, and its callers need a look. A test should pin down that each type reads the expected source row for a given frame. It should also check that drawing with a missing image file does not throw.